The storage-permission check in NewIncidenceActivity stores its two results in variables named `permission` and `permission2`. The names do not say which is write and which is read, so the condition is hard to read and easy to get wrong. The variables should be named for what they hold, with behaviour left unchanged.

In requestStoragePermissionsIfNeed, two calls to ActivityCompat.checkSelfPermission run in turn. The first checks WRITE_EXTERNAL_STORAGE and the second READ_EXTERNAL_STORAGE. Their results land in `permission` and `permission2`. The if-statement then asks for both permissions when either one is not PERMISSION_GRANTED. Nothing is broken here. The trouble is that a reader has to look back at each call to learn which variable is which. I am renaming them to `writePermission` and `readPermission` so the condition reads on its own.

This is part of a wider clean-up of unclear names elsewhere, such as getIndicende and the swapped-looking mActionOk and mActionOK. So I am keeping it to a pure rename. I am not reordering the checks or changing the `||` logic, and the permission array passed to requestPermissions stays as it is. Both variables are local, so no callers need changes. There is no new behaviour for a test to pin down. A compile, plus the existing permission-prompt flow still appearing when either permission is missing, is enough.